In the indicator filter dialog for PTN templates (filter mode 2), the only choice is filtering by device type. There is a device-type radio button, but no way to pick card type, and the filter always goes out with list type 0. Users need to switch to card type, tick cards in the card table, press OK, and have the filter sent as a card filter (list type 1) with the ticked card type IDs. Choosing device type again should lock and clear the card table, and the dialog should still work when it is shown again after OK.

Today, in filter mode 2, `TemplateIndicatorFilterDialog` builds a device-type radio button, adds it to `m_BtnGroup` and starts it selected. It places the tree panel in grid column 0 and the radio button alone in column 1, with weights of 1.0 and `BOTH` fill. `initListType` always sets `m_ListType` to 0. The action handler only reacts to "DEVICETYPE": if `m_CardTypePanel` exists, it locks the card table, clears its rows and turns tree node selection back on. So the card panel has a reset path but no way in. Nothing in mode 2 puts the card panel on screen, and there is no second radio button to switch to it.

I am adding a card-type radio button, `m_CardTypeRadioBtn`, with action command "CARDTYPE" in the same button group. It is created only when `m_CardTypePanel` is non-null, because without a card list there is nothing to choose. The "CARDTYPE" branch does the reverse of the device branch. It makes the card cells editable, enables the panel, disables tree selection and node selection, and repaints the tree. That branch does not null-check `m_CardTypePanel`. This holds only because the button that sends the command exists only when the panel does. `initListType` then becomes 1 when the card button exists and is selected, and 0 otherwise. The null guard keeps mode 1 and card-less mode 2 at 0 as before.

For layout, the old column-1 radio button would fight the card panel for space. So I put the card panel in column 1 with a `TitledBorder` built from the "CARDTYPE" resource string, padded with leading spaces. The card radio button goes in the same cell, anchored NORTHWEST with `NONE` fill and small insets, so it sits in the title gap. I move the device radio button onto the tree panel's title the same way. Both buttons are added at index 0 so they are painted above the panels that share their cell. A separate column or a header row would also work. Overlaying the titles keeps each choice next to the area it unlocks and needs no extra layout rows.

Cleanup needs attention. `nullifyForOk` currently nulls `m_CardTypePanel`. The caller probably reads the ticked cards from it after OK, and the dialog may be shown again, so I keep the panel there and update the comment. `nullifyForOk` also leaves the card radio button alone, which `initListType` reads. I should check where `initListType` runs relative to `nullifyForOk`, so it still sees the selected button. The full teardown method nulls the new button along with the others.

Edge cases: the device button starts selected, so the card table should stay locked until card type is chosen. I should confirm the panel starts non-editable in mode 2. Switching back to device type goes through the existing branch, which clears the ticks, so a stale card selection should not leak into a device-type filter.

A test should open the filter for a PTN template with card data and find the radio button whose action command is "CARDTYPE". It should click it, wait until the card table cell becomes editable, tick the second card and press OK. Then it should check that the sent filter has `listType` 1 and a `typeIdList` holding only that card's ID, and that the dialog closes.